PtrRecyclerView calls its refresh layout through opaque single-letter methods, `a(true)` and `c()`, which are hard to follow. Callers also lack a few operations on it: a one-call setup, setting data for a given page, and showing an empty state with custom text. These are wanted so screens such as collection lists can load pages, show empty results, and wire up refreshing simply.

Today the constructor turns on horizontal-swipe interception by calling `refreshLayout.a(true)`, and `refreshComplete()` forwards to `refreshLayout.c()`. The existing comment says what the first call does, but neither name says it, and it is unclear whether PtrRiceFrameLayout exposes these under readable names. I'll switch to `disableWhenHorizontalMove(true)` and `refreshComplete()`, and then check that PtrRiceFrameLayout really has those methods, since otherwise this won't compile.

For callers I'll add `setup()`, which simply runs `setEmptyPtrHandler()`. I'll add `setData(List, int page)`, which passes through to `setPageData` so it keeps the same paging rules. I'll also add `showEmpty(String)`. It replaces `emptyText` only when the text is non-null, then sends an empty list for page 0, so the normal page-0 replace path shows the empty state. That means I don't need a separate empty-view branch.

A test should check these things:
- `showEmpty(null)` keeps the earlier empty text.
- `showEmpty("x")` clears existing rows.
- `setData(list, n)` with n > 0 appends rather than replaces.